The chat input model in the chat screen no longer compiles against the current emoji loader, user-info lookup and question helper APIs, which have been reshaped elsewhere in the project. The file needs to be brought back in line with them so the app builds again. Sending a message, the @-mention lookup with its plain-text fallback, and question-click reporting must keep working exactly as they do today.

Today ChartInputModel reaches the emoji loader through getInstance() to get the emoji count and labels for the send-message report. It asks ReceiverUtil for the KOL's user info with getUserInfo, passing a callback that has onFail and onSuccess. It also gets the stored question message from QuestionHelper through findQuestionMessage(). The helpers now expose these differently. EmojiXmlLoader offers an instance property. ReceiverUtil offers fetchUserInfo, and its UserInfoCallback declares onEmpty and onUserInfo. QuestionHelper offers a currentMessage property. This class is probably the only caller still using the old forms, so the fix is to update these call sites and not put back compatibility shims in the helpers.

I keep every branch body as it is. The onEmpty path still replaces the whole input with string_at_question_helper. onUserInfo still resolves member info and falls back to the same text when that comes back null. One thing still needs checking: whether ReceiverUtil routes lookup failures, and not only missing users, into onEmpty. The old onFail probably covered both, and I don't want the fallback to go silent on an error. The empty kolAccId used when group detail has not loaded should still end in that fallback. For the question report, the elvis order stays the same, so the stored message still wins over replayMsg and nothing is reported when both are null. Tests should check the fallback text on onEmpty, the question-message priority, and that emoji count and labels still reach reportSendMessage.